Several instrumented tests each build their own HTTP client and log in by password before they seed data on the server as "another device". They include the event deletion tests, the timetable lesson test and the invitation test. The same five-line setup appears in each one, and the copies have already drifted: some set the HTTPS server URL and some do not. The device names also differ. The goal is one shared way to get a request logged in as an account, so every test seeds the server the same way and there is only one place to fix when login changes.

Today, createEvent in EventDeleteOccurrenceTest builds an AndroidMultipartHttpClient from DralaDexApplication.getApplication() and Config.HEADER_PARTNER_SCOPE. It sets only the server URL and the codec configuration from InitFizApiFactory. It then opens a request and queues generateAccessTokenByPassword by email, with "US" and a Bearer token, under the device name "other-device". After that it adds the event creation. EventDeleteTest and TimetableLessonAddTest carry the same copy. AcceptInvitationTest's copy also sets the HTTPS URL, marks the request transactional and calls itself "inviter-device". SettingsSteps already has a loggedRequest helper, but it is package-private to settings code.

I'm moving that helper into AppDriver as loggedRequest(email, password) so all the test classes can share it, and I'm replacing each copy with one call. I'm not writing a new helper. The SettingsSteps version already sets both URLs, which matches the fuller setup. Once the inline code is gone, this file no longer needs the Config, DralaDexApplication, AndroidMultipartHttpClient, InitFizApiFactory or account-login imports.

The catch is that these copies are not all the same. For this file the shared helper adds the HTTPS URL that the old code left out. That should not change behaviour, but I should confirm the event still gets created. For AcceptInvitationTest, the shared helper probably loses setTransactional(true) and the "inviter-device" name. I still need to check whether the invitation depends on either of them. The real check is that the tests still pass, and above all that the recurring event shows up in the browse screen before a single occurrence is deleted.